In the network speed test, if no bytes ever arrive the timer keeps running and the test never reports. When the first bytes do arrive late, the reported average is too low because it is divided by the tick count, not by the number of samples. With no samples at all, the minimum comes back as Integer.MAX_VALUE. The test should always finish and report honest average, max and min values.

Each timer tick increments mCalculateCount and then returns early while mProgress is 0. The comment says ticks before the first bytes still count toward the 30, so the test should end after about 30 seconds. But a download that never produces bytes never gets past that early return, so the finishing logic further down probably never runs. I will let the tick fall through once mCalculateCount reaches 30, even with no progress, so the normal end path runs. What calculateSpeed does when progress is 0 still needs a look.

The average divides the summed speeds by mCalculateCount + 1. Every skipped pre-data tick therefore drags the average down even though it added no sample. Dividing by mSpeedList.size(), and giving 0 when the list is empty, reports the true mean of the samples. For the same empty case, min is left at Integer.MAX_VALUE, so I will report 0 instead. The comments need updating to match. NetCheckUtil has the same timer and averaging logic and needs the identical fix. Tests should cover three cases: a stalled download still calls back, a late start averages only the real samples, and an empty sample list reports 0 for average, max and min.